The listener and runnable classes that the export progress dialog uses are numbered rather than named, for example ExcelExportProgressClosure2 through ExcelExportProgressClosure11. Other dialogs and wizard pages have the same problem, with names like TextEditor$1 and ScheduleJobsPage2Closure5. Anyone reading the code has to open each class to find out which button it handles or what it does on the UI thread. The numbers also say nothing about purpose, so they are easy to mix up. Each helper class should have a name that says what it handles, such as opening the folder, cancelling or showing an error. Behaviour must stay exactly the same.

ExcelExportProgress wires its buttons and UI-thread work to separate helper classes. Each one takes the dialog as `this`, and several also take an exception and a message. The open-folder button uses ExcelExportProgressClosure2, the open-file button Closure3 and cancel Closure4. The entry loop posts Closure5 through asyncExec when `entryCount % 300 == 1`. The three error paths use Closure6, 7 and 8. The finalizing step uses Closure9 through syncExec before the header row is built, Closure10 after the writer is closed, and closeForCancelled uses Closure11. All of them work correctly. The problem is only that a number says nothing about what the class does.

I will give each class a name based on the widget or method it serves. The listeners become ExcelExportProgressOpenFolderListener, OpenFileListener and CancelListener. The status update becomes ShowStatusRunnable. The error runnables are named after their call sites: the method that takes a closeStatus flag gets ShowErrorRunnable, displayError gets DisplayErrorRunnable and displayErrorNoClose gets DisplayErrorNoCloseRunnable. The three finishing runnables become FinalizingRunnable, FileCreatedRunnable and CloseForCancelledRunnable. The names for the runnables are my reading of the call sites. Before I fix them, I should read each class body to make sure the name matches what it does, especially the three error ones.

I could fold these back into anonymous inner classes or lambdas. That would give up the separate top-level classes the codebase already uses, and it would be a much bigger change than a rename. A rename keeps every constructor signature and argument list the same. It also keeps asyncExec and syncExec exactly where they are. That matters here, because displayError blocks the caller while the other two error paths do not.

The renamed class files have to change with this file. Each class's declaration and constructor name must change, and anything else that refers to the old names must be updated too. The other dialogs follow the same pattern: ScheduleJobsPage2, ScheduleJobsPage3, TextEditor, GenerateCsvHeader and OperationalAttributesDialog. GenerateCsvHeader's selected-only filter is a ViewerFilter, not a listener, so its name should say filter. I need to search the whole project for any leftover reference to a `Closure` name or a `$` name, including reflection or string lookups, though probably there are none.

Since behaviour must not change, a successful compile is the main check. On top of that, a smoke test of the export dialog should cover a few things. Open File and Open Folder must stay disabled until the file is written. Cancel must still close the dialog. Progress must still refresh on the same 300-entry cadence. Each error path must still show its dialog with the same blocking behaviour.